The screen content lambda does not render the EDC machine input form yet: its kind 9 case still waits with the not-yet-handled kinds. Opening the add or edit EDC machine screen should show the full form inside the scaffold's padding. That form has the alias name, IP address, type, connection type and payment options, each with its validation error, and a pop-up for choosing the connection type. Edits and payment-option checks must reach InputEdcViewModel. Without this, EDC machines cannot be set up from that screen.

Today ScreenContentLambda dispatches on kind. Kinds 6, 7, 10 and 11 go to private helpers. Kinds 1, 3 and the default are inline, and the class comment lists 0, 2, 4, 5, 8, 9 and 12 as still pending. Kind 9 is the EDC input screen body. Its fields are already laid out: state holds the base modifier, model the InputEdcViewModel, source a MutableState<Boolean> flag, uiState a State<InputEdcUiState>, onError a MutableIntState with the selected index, and onAction a Function0 that opens the connection-type pop-up. I want a helper that turns these into a call to PosComposeKt.NorvoDexForm, plus a `case 9` in the switch. I also need to update the comment so it lists 9 as delegated and drops it from the pending set.

The helper follows the shape of its siblings. It casts the receiver to PaddingValues and checks it is non-null. It skips when the padding is unchanged and the composer is skipping. Otherwise it pads the base modifier. For every field I read the ui state through a fresh getValue(): payment options, id, connection type, alias name, IP address, the type's name(), and the canManualPayment flag. I pass the four error texts (alias, IP, unchecked payment option, unchecked payment type) through CustomerSection.resolveTextComposable so they become strings. One edge case: norvoDexType is dereferenced with name(), so the state must always carry a type. If it can be null at first, that is a crash, and I should check the view model's initial state.

The callbacks are remembered in replaceable groups, each keyed on what it captures. Three text/field handlers are NorvoDexInputHandler with indices 0, 1 and 2. The third callback is a SettingsActionLambda. These are keyed only on changedInstance(viewModel). The back action wraps onAction in an ActionInvoker, so it is keyed on changed(onBack) alone. A new view model does not rebuild it, which matches what it captures.

The payment-option callback needs more care. The code already reads the flag as a plain boolean for the form. The obvious approach is to capture that boolean in the callback, but then the lambda would hold a stale value between recompositions. Instead I hand ActionDispatcher the MutableState itself and key the remembered value on both the view model and the flag holder. So ActionDispatcher needs a new branch 8. That branch takes the option id (Long) and the checked state (Boolean). It reads the flag's current value at call time, builds an OnPaymentOptionChecked, and passes it to InputEdcViewModel.handleAction. I should also confirm that kind 8 is free in ActionDispatcher and that the OnPaymentOptionChecked constructor order is (id, flag, checked).

The NorvoDexForm argument order matters, since a swap of two strings or two booleans would still compile. The order is: modifier, id, connection type, name, name error, address, address error, type name, flag, the two checkbox errors, saving, options, the option callback, first, second and third callbacks, back action, fourth callback, selected index, then the composer and three zero ints. I need to check this against its signature.

A test should check four things. First, the form renders the values and resolved error texts from InputEdcUiState. Second, checking a payment option sends OnPaymentOptionChecked with the flag's value at the time of the tap, not its value at composition. Third, tapping the connection-type control calls onAction. Fourth, remembered callbacks keep their identity across a recomposition with the same view model, and the back action keeps its identity even when only the view model changes.